DetailFilter still builds its pipeline on the old filter classes: FilterGroup, BlurFilter, ImageFilter, and the connectTo/addNode wiring. The other effect groups are moving to the project.android.imageprocessing graph API. DetailFilter needs the same port so every group runs on one framework with its two-stage chain unchanged.

Right now DetailFilter extends FilterGroup. It makes a BlurFilter(1, 2f), feeds that into an ImageFilter that overlays the given texture with the blend mode, and connects the overlay back to the group. Then it registers the blur as a node and the overlay as the output node. Carbon, AquaPaint, OilPaint and the other groups are being moved to GroupFilter. Those keep the same chain and map each old class onto a new one: BlurFilter to SharpenFilter, ImageFilter to app.filter2.TextureFilter, connectTo to addTarget, addNode to registerInitialFilter, setOutputNode to registerTerminalFilter. I follow that same mapping here instead of redesigning the graph, so the groups stay consistent. I keep the local name blurFilter and the constructor arguments (1, 2f) as they are.

The chain is linear, with one source and one terminal. Unlike the blend-based groups, it has no middle filters to register and no input slots to fix. Still, SharpenFilter's first two arguments may not mean the same as BlurFilter's. That needs a look. A test should check that input goes to the first stage, the texture stage is the one output, and the context, textureId and blendMode reach TextureFilter unchanged.